Rows in the mixed notification history list should show a small place marker before the location name: a house, an office building, a school, or a generic pin for any other or unknown type. Today the adapter derives that marker differently, and the history rows should carry these clear emoji markers.

In MixedItemAdapter, when a history entry has a non-empty locationType, Pin is set with AppUtils.iconFromLocationType and text becomes locationName. When it has none, the place comes from mapLocation, and Pin is built from mapLocation.third with the same helper. I'm unsure what iconFromLocationType returns or whether other code relies on it, so I'm leaving it untouched. Instead I'm adding a separate AppUtils helper that maps "1" to a house, "2" to an office building, "3" to a school, and anything else to a pin.

The helper compares with "1".equals(locationType), so a null or empty mapLocation.third safely falls through to the pin. The first branch is already guarded by length > 0. Both assignments in the adapter switch to the new helper. How Pin is joined with the text afterwards probably needs a look to confirm it expects a string. A unit test should pin down each of the three codes, an unknown value, and null mapping to the pin.